The recommended-track list misbehaves after it has been shown more than once. It jumps to a scroll position saved from an earlier list instead of where the user was, or loses its offset. Each reload stacks another ticker header and duplicates the ad items. The list can keep showing an adapter that is not its own. Events are still delivered after the view is gone. A popup ad without a "pos" parameter crashes the refresh. Revisiting or switching lists should show one ticker, the right rows and the right scroll position, and should not crash.

Right now the static savedPosition is applied at the end of refreshList whenever it is non-zero, after restoreScrollPosition has already run. Because it is static and nothing resets it, a position saved in one list overrides the scroll of the next list, and even the view's own restored position. The companion savedOffset is only written in onSaveInstanceState when savedOffset is already greater than zero. Starting from zero, it is therefore never written, so the jump lands at the right row with a stale or zero offset.

I will make the static pair subordinate to the instance state. In onSaveInstanceState, both fields update together under scrollIndex > 0. A return to the top then keeps the earlier non-zero position along with its matching offset. In loadData, savedPosition is cleared in the same branch that zeroes scrollIndex and scrollTop when the param changes. In refreshList, the static jump happens only when scrollIndex is 0, meaning the view has no position of its own. I prefer this to dropping the static entirely, because it still lets a fresh instance return to where the user was in the same list.

Repeated loadData calls also accumulate state. adItems only ever gets addAll. Each load with tracks inflates a new Ticker and calls addHeaderView without removing the previous one, so headers pile up. I will clear adItems at the start of the data branch. If a ticker already exists, I will remove it as a header before inflating the replacement. The hide path already detaches the adapter with setOwner(null) and setSelection(-1), but it leaves eventListener registered while initViews registers it again. I will unregister it on the EventBus there, so a hidden view stops receiving events and no duplicate registration builds up.

refreshList currently attaches the adapter only when getAdapter() is null. If the list holds a different adapter, it just calls notifyDataSetChanged on ours, which the list is not showing. I will compare the wrapped adapter of the list's HeaderViewListAdapter with ours and call setAdapter when they differ. MyDiyView and MyDownloadView get the same "adapter2 != adapter" treatment. The cast assumes the list wraps its adapter, which probably holds because a header is added here, but I want to check the path where data.tracks is null. The sibling views guard with instanceof.

In refreshAdItems, the "pos" param is cast to String and passed to Integer.parseInt, whose result is discarded. A missing key means parseInt(null) throws. I will add a null check on the "pos" entry so a missing value is skipped. A malformed value still throws as before, which keeps that behaviour unchanged.

Tests should cover these cases. A second loadData with a different param must not jump to the old savedPosition. A view with its own scrollIndex must keep it. Saving at row 0 after an earlier non-zero save must keep the earlier offset paired with its row. Two loads must leave exactly one ticker header and no duplicated adItems. After hide, an EventBus post must not reach the listener. With another adapter set on the list, refreshList must swap ours in. A popup ad session with params but no "pos" must not throw.